Signing in to an offline activity with its code does not show up anywhere as a result. The signer's 学习 tab for the project does not mark the activity finished, and the project's roll does not name him. That makes the sign-in look like it did nothing. The activity should count as done for the person who signed in, and only for him: another trainee of the same project must still see it unfinished. The project tests should also stop relying on fixed accounts' prior state. In particular the memory wall test should work from a freshly registered trainee.

The offline test lets lisi sign in to 管理沙盘演练 with the code ex2_ex2_1_f2 and then answer its survey. It checks only the flow tab. Nothing checks what the sign-in means for the project: whether the 学习 tab marks that task complete, or whether the roll on the project page counts the signer. I want a test where the sign-in finishes the activity for the signer and for nobody else.

Reusing lisi or demo for that would be fragile. Their state is shared across tests, so "finished" could already be true, and the roll position depends on test order. So I register two new accounts with RegisterTest.register(RegisterTest.newMobile(), "123456"). The signer signs in through offlineTask, and the other account is only signed up through signedUp to 管理者训练营. I then reopen the project as the signer with projectIntent. The task must show as finished. The roll must read "新学员第N个完成第一阶段 管理实践", matched with \d+ because the count probably depends on who else has finished. The other account must see the task unfinished. 新学员 is, as far as I can tell, the display name a fresh registration gets, and the memory test relies on that too.

The scan sequence, from paging the flow tab to the scanner finishing, is now needed twice. I am pulling it into a signIn(offline, code) helper rather than copying it. I am also adding finished(project, task). It waits for the task row, then reads the visibility of iv_study_status_image_completed in that row's parent. Keying on the row's text keeps it independent of list position.

The memory wall test changes for the same reason. It opened the project as the default user and expected 李四 on the wall and 演示学员 absent until a post. The wall now seems to show demo's memory, and 李四's is gone from the expectations. So the overview assertion expects 演示学员 after 查看全部. The memory test registers a new account and signs it up to 新员工入职培训. It expects 演示学员 present and 新学员 absent, then posts, taps and deletes by 新学员, and finally expects the wall back to showing demo's and not 新学员's. A fresh account also keeps reruns from leaving leftover memories that would confuse the absence check.

Other tests lean on the same idea, and I still need to look at each. RankingTest will register an uploader whose p1 knowledge counts only once it is a trainee. That test calls ProjectTest.signedUp directly, so signedUp has to be accessible from outside this class. StudyMapTest will check that map stages are per account. I should also look at whether anything else still expects 李四 on p1's wall or lisi's shared state, and update the class comment. It should say an offline activity's flow shows the caller's own sign-in and survey, and that the activity is then done for him alone.

The tests should pin down three things. Sign-in marks the task finished in the signer's 学习 tab. The roll names the signer. A second trainee of the same project still sees the task unfinished. For the wall, a new trainee's memory appears only after posting and disappears once its only photo is deleted, while demo's stays.